When a user enters a quotité or amount in the reimputation element dialog and clicking validate fails, the reimputation object still holds the new, unsaved values. If the text can't be parsed as a number, nothing tells the user: the error is only logged and the dialog stays open. A failed validation should leave the reimputation exactly as it was, and bad numeric input should get a clear message.

In valider, the text fields are parsed into BigDecimals and written onto getReimputation() with setQuotite and setMontantReimpute before the save is attempted. A NSValidation.ValidationException shows an "ERREUR" dialog. Anything else goes to the generic Exception catch, which only logs through LOGGER. That includes the NumberFormatException thrown by new BigDecimal on bad text. None of these paths undoes the setters, so the in-memory object keeps half-applied or rejected values. Even if parsing fails on the montant, the quotité has already been overwritten.

I'll record the old quotité and montant before the try and write them back in every catch. I'm restoring explicitly rather than reverting the whole editing context, because that could throw away other pending changes I can't see from here. I'll add a dedicated NumberFormatException catch ahead of the generic one, with a "Saisie Invalide" dialog asking for a valid quotité and montant. The dialog stays open in every failure case, as it does now. A test should enter non-numeric text in each field and check that both values are unchanged and the message appears. It should also force a validation failure and check that the originals come back.